Calls into the data protection manager use different argument labels for the same master password: `masterPassword` in the security coordinator, `password` in the migration screen. The manager's parameter names are being unified, and every caller needs to use the new label and keep building.

Right now the security coordinator calls `dropDeviceProtection` and `setMasterPassword` with a named argument `masterPassword = this.password!!`. That happens in the disable-device-protection confirm step, in both branches of the add-password confirm step, and in the change-password confirm step. Kotlin binds named arguments to the declared parameter name, so once the manager's parameter is unified to `value`, each of these labels stops compiling. The migration view model has the same problem with its `password = it` label.

I could switch to positional arguments so the names no longer matter. But the code consistently uses named arguments, so I'll keep that style and only change the label to `value`. Behaviour stays the same: the same `this.password!!` is passed, and the notification types that follow are untouched. Other callers of these manager methods still need checking. Besides a clean compile, tests should confirm that each confirm step still passes the entered password to the manager and still returns with DEVICE_PROTECTION_DISABLED, PASSWORD_ADDED or PASSWORD_UPDATED as appropriate.